In `FormParser.setAttr`, the local variable names do not match what they hold. `nameIndex` first holds the position of `=` and then the closing quote, and `valueIndex` holds the opening quote. This makes the quoted-value extraction hard to follow and easy to break. The variables should have names that say what they hold, with no change in behaviour.

For each name in `attr`, `setAttr` finds `\s<name>\s*=` in the tag and takes its start. It then finds the `=`, the opening double quote after it, and the closing quote. The text between the quotes goes into `hash`. The trouble is the naming. `nameIndex` is reused for two different positions, first the `=` and then the closing quote. `valueIndex` is really the opening quote. Readers will misread which offset is which. I'll rename them to `attrIndex`, `valueStart` and `valueEnd`. `valueEnd` briefly holds the `=` position before being reassigned. That keeps the same reuse, but the final meaning is now clear.

The logic stays the same, including the edge cases. If there is no opening quote, `valueStart` is -1 and the guard skips the attribute. The same happens if there is no closing quote. Single-quoted or unquoted values still pick up the next double-quoted text after the `=`, if there is any, as they do now. Other files are getting similar naming clean-ups, but nothing outside this method depends on these locals. Tests should pin down that quoted values are still extracted and that missing quotes leave `hash` without an entry.